In ProduceActivity2, readSqlitProductsInfo takes a parameter called "modem" that actually names the column the SQL filters on. The name is misleading to readers. It should match the clearer naming being adopted in the sibling product and news readers, with no change in behaviour.

The method builds a select statement by concatenating tabelname, the column-name parameter, columns_id and flag, then orders by updatetime descending. The parameter is called "modem", which reads like a hardware term and hides that it is the column compared against columns_id. ProduceActivity and TopicNews1 have matching reader methods with the same parameter name, and they are getting the same rename to "mode". I use that name here too so all three read alike, rather than choosing another name such as "column" that would set this method apart from the others.

Java passes arguments by position, so callers do not change. Only the signature and the one use in the query string need editing. I still need to check that nothing else in the method body is already called "mode", since a clash would not compile. The query text must stay character for character the same, spacing included. A test should confirm that a given set of arguments still produces the same SQL string and the same returned products. I am leaving other naming, such as tabelname, alone to keep this change small.